When an ID card is read, the saved photo holds PNG data but its file name ends in ".jpg", which misleads anything that relies on the extension. If writing the photo fails, its output stream may be left open. Ethnic group codes 25 and 26 also map to the wrong names: 25 shows 东乡族 and 26 shows 苗族. The file name, the stream handling and both names need fixing.

In IdCardService the decoded 102 x 126 photo becomes a Bitmap and is written with Bitmap.CompressFormat.PNG, but fileName is built from the external files dir, idCard.idNumber and ".jpg". The bytes are PNG, so the name should end in ".png". I'll keep PNG rather than switch to JPEG: it is lossless, and the comment already notes that the quality of 100 does nothing. The "avatar" value put into jb is that same fileName, so callers will get the new extension. Anything that looks for the old ".jpg" path probably needs checking. The BufferedOutputStream is closed only at the end of the try block, so an exception from compress or flush skips bos.close(). I'll move the stream into a try-with-resources header. The existing catch branches, such as the FileNotFoundException one that puts an empty avatar, stay as they are.

The nation switch is off by one around 25 and 26. Code 25 should be 水族 and 26 should be 东乡族, and 苗族 does not belong at 26. Neighbouring entries such as 24 拉祜族 and 27 纳西族 look right. A test should check the names for codes 25 and 26 and that the saved avatar path ends in ".png".